The page carousel works, but its names no longer say what it does, and that makes it hard to maintain. The texture cache field and its public release method are still named as if they were a page adapter. The public index that controllers set from the category id is called a level index, but it selects an addon. The card lookup and the progress value in card creation are named after levels and puzzle types. Several collections and iterators are raw types that need casts. I want the names and types to match what the code does, with no change in behaviour.

Today the carousel keeps a TextureCache in a field called pageAdapter. It loads card textures through it in fillContent and in card creation, and frees them in recycleOffscreen and in releaseAdapter. The public field levelIndex is set by CarouselController from Integer.parseInt(category). Its only use here is as the first argument to settings.isCompletedAddon, so it holds an addon index and not a level. The private helper findItemByLevel takes a parameter named level and compares it with card.getIndex(), so it is really a lookup by item index. The local puzzleType holds the progress status from dataStore.getProgress, not any kind of puzzle type.

The cause is naming that has drifted away from what the values mean, plus some leftover raw generics. new Array() and the untyped Array.ArrayIterator force the explicit (Actor) casts in recycleOffscreen and onLayoutChanged. Nothing is functionally broken, but every reader has to work out the real meaning of adapter, level and puzzle type again. I will rename the field to textureCache, the release method to releaseTextures, the public index to addonIndex, the lookup to findCardByIndex and the local to status. I will also type the arrays with the diamond and the iterators as ArrayIterator<Actor>, which lets the casts go.

The code suggests other routes. I could keep releaseAdapter as a deprecated alias, or leave levelIndex and only add a comment. Both keep the misleading names alive, and the callers are few enough to update directly. I would also rather not change what these members do while renaming them. Merging release into clearAll, or making addonIndex private behind a setter, would change the public surface and the call order. I keep this pass to renames and typing.

The risk is in the public members. CarouselController writes pageCarousel.levelIndex and calls pageCarousel.releaseAdapter() in dispose, so both must switch to the new names together with this class. I still need to search the project for any other readers of levelIndex, any other callers of releaseAdapter, and any subclass that touches pageAdapter as a protected field. A subclass would break loudly, in the sense that it no longer compiles against the old name. The typed iterators need the child arrays to be Array<Actor>, which they are. loadedIndices is assigned here but probably declared in the base class, so the diamond there depends on its declared type, and I should check that. The generic changes need diamond support in the build's Java level.

The behaviour has to stay exactly the same. The status mapping keeps its order: a stored 0 becomes 2 first, and then a stored -1 becomes 0. A status of 0 turns into 100 only when there is no custom item and isCompletedAddon(addonIndex, index) is true. fillContent still skips slot 0. recycleOffscreen still never releases slot 0's texture. clearAll still releases textures before it clears the content group.

A test should pin down that mapping through card creation. With no custom item, stored 0 should show as 2, stored -1 should show as 0, and stored -1 with a completed addon should show as 100. A test should also check that the index set on addonIndex is the one passed to isCompletedAddon. Finally, it should confirm that clearAll and the controller's dispose both release the cached textures, and that fillContent never loads a texture for index 0.